The path of the photo the camera writes to is kept in a field called `fontName`, with a nullable `currentPhotoPath` alias in front of it. Readers take it for font state. The path should live in one clearly named field so the camera-then-crop flow reads correctly.

Right now `MainActivity` keeps a `fontName` string that defaults to "". A separate `currentPhotoPath` property of type String? just reads and writes it, turning a null into "". The camera result handler (`ActivityResultHandler` kind 1) reads `activity.fontName` and passes it to `startCrop`. Nothing about fonts is involved, so the name misleads, and the alias makes two names for one value. I'll replace both with a single non-null `currentPhotoPath` field that defaults to "", keeping the doc comment on it. I won't keep `fontName` as the backing store, since that keeps the confusion alive.

The callback then reads `currentPhotoPath` into a local `photoPath` and crops it. Its null check is now always true and can probably go later, but it does no harm. Any other code that reads or writes `fontName`, or assigns null to `currentPhotoPath`, still needs a look, because neither is possible after this. The default stays "", so a result that arrives before a path is set behaves as before. A test should check that a successful camera result calls `startCrop` with the path that was set before the launch.